The consent manager is out of step with the types it reads from. The store state, the user data store and the consent data fetch have all changed how they expose their values, so this class probably no longer builds against them. It should read the same information through their current shape. The banner decision, the timestamp window check and vendor consent handling must keep behaving exactly as they do now.

Today the manager reads `currentState.gcLoadedAt` and turns seconds into milliseconds for the window check. It calls `userDataStore.timestamp()` and `userDataStore.isFlagSet()` to build `flag1`, and it takes vendors from `result?.services` after `fetchConsentData`. The other types now expose these values differently. The state carries the value as `timeout`. The user data store offers `settingsTimestamp` and `isUserActionRequired` as properties. The fetch result probably returns a pair whose first element is the service list. The fix is to point each read at its new accessor and leave the logic alone. I do not want to add shims on the other types to bring back the old names, because that would keep two ways to reach the same data. I keep the local `gcLoadedAt` name so the nearby comments still make sense. I still need to confirm two things: that `isUserActionRequired` means the same as `isFlagSet()` did, and that `timeout` is still in seconds. If either assumption is wrong, the window check would quietly change.

`isWithinWindow` also reads the stored timestamp and must use `settingsTimestamp` with the same `?: 0L` fallback. Its null-input early return and its strict comparisons stay as they are, so equal values still fall outside the window. Tests should pin four cases: a null `timeout` makes `flag2` false, a missing settings timestamp counts as 0, equal timestamps fail the window, and a null or empty first element, or a hidden banner, leaves every consent untouched.